A tap on a menu row is supposed to count once. Today a touch held across several polls can be handled as more than one tap in some menu screens. A single press should select the row and not open it. Every menu should behave the same way, so held touches don't trigger unexpected actions.

Right now each menu loop in MainCanvas checks whether isPressed() returns 1. If it does, the loop calls MenuList.selectAt with the press position and then clears GameCanvas2.pressed to 0 by hand. That handling is copied into at least three places. Any other reader of isPressed that forgets the reset sees the same press again on every poll while the finger stays down. I want "consume on read" to live in one spot, so isPressed in GameCanvas2 takes the flag, sets pressed back to 0, and returns the old value. With that in place the manual resets in these menu loops are redundant and can go.

I need to check every other caller of isPressed to see whether it expects the flag to persist across reads. One example would be code that calls isPressed twice in a single frame. Such code would now see 0 the second time. I also need to update the comment in pointerPressed. The test should hold a press on row 2 for several hundred milliseconds and then release. It should assert that selected index is 2 and textMode is still 0, and after that check that a normal tap on row 1 still selects it.